Two notification-dot behaviours have no test coverage. First, after a process start the notification listener can connect before the home screen's dots manager registers its callback; when that happens the dots still have to show once home comes up, rather than staying hidden until the next reconnect. Second, when an app's shortcut popup is open and the system re-ranks that app's notifications, the launcher must end up holding one copy of each notification with its new rank, not duplicates. Please pin both behaviours down in the notification dots tests so a regression in either is caught.

The dots tests drive a `NotificationListener` through Robolectric's service shadow. To make notifications active they add each one with `addActiveNotification`, set the shadow's private `emptyRankingMap` field to rankings in the wanted order, call `onListenerConnected`, and idle the launcher. A re-rank sets that field again and calls `onNotificationRankingUpdate`. The one re-ranking test does all of this inline. It covers only the case with no shortcut popup open, where new ranks arrive with the next full resync. I am going to write another test that needs the same setup, so I will move it into `Posting` as two helpers, `activate` and `rerank`, and have the existing test call them. Its behaviour stays as it is.

The first new test covers the start-up order. `Posting.unbind()` clears the existing binding. I then grant listener access by writing the listener's flattened component name into the `enabled_notification_listeners` secure setting, accept the terms, and create the service with `Robolectric.setupService`. At that point `isDotsVisible()` on the notification handler should be false. I call `onListenerConnected()` before `TestLauncher.startHome()`, so the connection comes before the dots manager registers. The test then asserts that dots are visible. A callback registered late has to be told about a connection that already happened, and a missed connect event would otherwise leave the dots hidden.

The second test needs a real shortcut popup, and that needs shortcuts. Robolectric's `ShadowLauncherApps` refuses queries for manifest shortcuts, and the launcher's query probably asks for them, so the popup would come up empty. I will add a small shadow, `DynamicShortcuts`, that overrides `getShortcuts` and rewrites the query flags to dynamic plus pinned before passing the call on. The test applies it with `@Config(shadows = ...)`. It mutates the query object it is given, which is acceptable inside a test. To build a `ShortcutInfo` for "com.chat" I wrap the app in a `ContextWrapper` that reports that package name, then register the shortcut with `addDynamicShortcut`.

To open the popup the way a user would, I put the com.chat app items into the favourites feed, wait with `settle` until the home row exists, and lay out the home view. I then find that row's view holder in the recycler view and call `bindSwipeState(holder, true)`, which is how the adapter opens the popup for a swiped app row. `shortcutsLoader.isActive()` must be true here, or the test would not be exercising the popup-open path.

With the popup open, I activate two com.chat notifications, Ann ("a") and Bob ("b"), in the order a, b. Then I re-rank them to b, a. This is the path where the ranking update is applied directly instead of waiting for a resync. The risk is that the re-ranked notifications get added next to the existing ones instead of replacing them.

For the assertion I map every held notification to a pair of key and rank, sort by rank, and compare against the list b at rank 0, then a at rank 1. Comparing whole lists checks both parts at once. A duplicate makes the list longer than two, and a stale rank breaks the order or the numbers. No production code has to change for either test. If either test fails, that points to a real gap in the listener or the handler rather than a test problem.